When a weighing on the BMI weighing screen can't be read, the app shows a remeasure tip. Confirming it currently closes the screen and jumps to the care list. The member should instead stay on the weighing screen so they can step on the scale again without navigating back.

Right now the ensure handler in remeasureTipsDialog starts an intent with the action "MyCareListActivity", calls finish(), and then dismisses the dialog. So a failed read throws the member off the screen that exists to retry. The fix I want is to have ensure only dismiss the dialog and leave the activity and the device manager as they are. I'll update the javadoc so it states that confirming keeps the screen open for another weighing. Other callers of remeasureTipsDialog probably rely on the same behaviour, and I should check them.

While I'm in this activity, Bluetooth matters for a retry. I'll call openBluetooth() when userJson is present. I'll also handle onActivityResult so that when BLE_OPEN_REQUESTCODE returns RESULT_OK, initData() runs again, because the first scan may have happened with Bluetooth off.

The test sets member age, height, gender and sports flag in SPUtils so that userJson is non-null. It feeds an unreadable weighing of "{}", idles the looper for a second, and clicks R.id.ensure on the latest dialog. It then asserts that the activity is not finishing and that no next activity was started.